The mystic bow's item and projectile code carries dead locals that nothing reads. The player-collision handler works out block coordinates and a world reference, then drops them. The tick handler keeps unused world and shooter locals. The item's fire path assigns world and player aliases after spawning the arrow and never uses them. One import is left only for those locals. All of this adds compiler and IDE warnings and misleads readers about what the code does. The wanted result is tidier code that behaves exactly as it does today.

The projectile class overrides func_70100_b_ (player collision). It calls super, then floors the bounding box's min x/y/z plus 0.001 into i, j, k through MathHelper.func_76128_c, and stores field_70170_p in a local world. None of these is used afterward, so the override amounts to a plain super call. In func_70071_h_ the same i, j, k are needed by the neighbour check against Blocks.field_150350_a. The locals world and entity (the latter from field_70250_c) are unused there, because the check reads field_70170_p directly. In the fire path, world = par2World and player = par3EntityPlayer sit after the spawn call and go nowhere.

I will delete those unused locals. I will keep the collision override itself as a bare super call instead of deleting the method. It is harmless, and it leaves a clear place for collision behaviour later. The comment explaining the 0.001 nudge currently sits on the dead code in the collision handler, so I will move it above the live coordinate computation in the tick method. With the Entity local gone, the net.minecraft.entity.Entity import probably has no other user in the file; I need to confirm that before removing it. The World import stays, because World is still used in signatures such as par2World.

There is no behaviour edge case, because only reads of fields are dropped. Field reads and the pure MathHelper floor calls have no side effects, and the removal-on-contact check stays as it is. The fire path still returns SUCCESS whether or not a shot was fired. The cannon and ore berry classes carry the same leftovers, so I am tidying them together with this one.

A test should pin down unchanged behaviour. The arrow should still be removed when its own cell or any of the six face neighbours is non-air, and should stay when all seven are air. Using the bow should still spawn the arrow only on the server side (when field_72995_K is false) and return SUCCESS. A clean compile with no unused-variable or unused-import warnings for this file is the other check.